The VCS hover tooltip lays out bug links in a panel that wraps when a row gets too wide, but the panel's preferred size comes out wrong. The leading label's width and height are ignored, and the width is taken from whichever row happens to be last. Links therefore get clipped or squeezed when the last row is short. The panel should be sized to fit its widest row, including the label, so every link shows in full.

At the moment, VCSExtendHover adds a label to bugPanel and then loops over bugList, adding a HyperlinkButton for each bug. In the loop, w collects the running width of the current row. When w goes past preferredMaxWidth, w is reset to the new link's width, and the row's maxHeight is added to h before maxHeight is reset. After the loop, the last row's height is added, and the preferred size becomes w + 3 by h. That has two faults. First, w starts at 0, so the label already sitting at the front of the first row is left out of both the width and the height. Second, w after the loop is only the width of the last row. If an earlier row was wider, the panel is too narrow for it.

I'll start w and maxHeight from the label's preferred size, so the first row counts the label. I'll also keep a maxWidth that is updated after each link, once any wrap has been handled, and use maxWidth + 3 for the panel width. I'm not going to redo the layout math some other way. The wrap logic itself is fine, and only the final measurement is wrong. One edge case is a single link wider than preferredMaxWidth. It still sits in its own row, and maxWidth will take on its width, which is right. With an empty bugList the panel is now sized to the label, not to a width of 3 and a height of 0. I'll update the comment so it notes that the first row begins with the label's width. A test should check that with rows of unequal width the preferred width follows the widest row, not the last one, and that a label taller than the links sets the first row's height.